The stats history code builds its weekly and monthly value lists with redundant casts: each total is cast to float before being stored, and the maximum read back from the list needs a cast to Float. This hides what the lists hold and produces compiler warnings. The lists and totals should carry their element type explicitly, so the average and maximum are computed without casts and with no change in results.

Right now both the weekly and the monthly branches build avgList and statsFinalValues by adding (float) totalValue, and the averaging helpers read the maximum back with (Float) Collections.max(avgList). That cast on max only makes sense if the compiler does not know the list holds Float values, so avgList is probably a raw or loosely typed list. If so, the compiler cannot check what goes in, and a value of the wrong type would only fail at runtime as a ClassCastException when max is read. I want avgList and statsFinalValues declared as lists of Float and totalValue declared as float. Then adding totalValue just autoboxes, and Collections.max returns a Float directly. Narrowing the element type is better than leaving the lists raw with casts at every use, because the compiler then enforces it everywhere.

The declarations sit in the same file, so I still need to check them. If totalValue is an int or double today, making it float could change how sums are accumulated, so I need to confirm it does not overflow or lose precision. StatDataMaths.getAvg, statData.historyDataList and any other code that consumes these lists must accept a Float-typed list and probably need their signatures updated too. A test should feed known weekly and monthly data and check that avgValue, max and the two history lists are unchanged, including the case where avgList stays empty and max is never set.